This quiz fragment (three-by-two ordering/fill layout) has fallen out of step with the shared quiz base class and helper utilities it builds on. It still uses a separate setter for its view binding, overrides a listener-setup hook and its own onViewCreated, calls the drawable lookup as a plain function taking a context, and shuffles options through an unclear helper. It should follow the current base-class contract and utility forms. Listeners must still be wired before the first question is bound, and options must still appear in random order.

Right now the fragment keeps its binding in currentBinding. It exposes it through a read-only binding override and a separate setBinding override. onCreateView inflates ContentLayoutBinding, passes it to setBinding, then returns requireBinding().root. Its own onViewCreated calls super and then setupListeners(), which it overrides. That setup builds the map from each draggable option to its home container. The comment there says this map must exist before onQuestionSelected reads it. Images are loaded through getDrawableByName(requireContext(), name), and options are ordered through Dc.r.f(question.questionOptions). That name is unclear, but from how it is used it seems to return the options in shuffled order.

The base class and utilities now probably expect something different: an abstract mutable binding property, an onFinished() hook that the base invokes itself, and getDrawableByName as an extension on Context. I still need to check QuizAbstractFragment to confirm two things. First, that onFinished is called from its onViewCreated before the first onQuestionSelected, because the existing comment depends on that order. Second, that the base no longer declares setupListeners or setBinding, which would make the current overrides fail to compile.

The plan is to turn binding into an override var that reads and writes currentBinding. In onCreateView I assign the inflated binding with also { binding = it } before asking requireBinding() for the root. I drop the local onViewCreated override so setup is not run twice, and rename setupListeners to onFinished, leaving its body alone. Both drawable lookups become requireContext().getDrawableByName(...), one for the title image and one for the per-option image. For shuffling I could keep the unclear helper. The standard shuffled() says plainly what is meant, though, and returns a new list without touching question.questionOptions, so I use that.

Some edge cases need care. If the base calls onQuestionSelected before onFinished, the option-to-home map will be empty when the code tries to return options to their containers, so that ordering is the main thing to confirm. The binding has to be assigned before requireBinding() runs in onCreateView, or it will throw. A test should check four things. The root view comes back from onCreateView with the binding set. Drag listeners work on a freshly created view, which means onFinished ran exactly once. All options still appear across several runs, with order varying between them. Title images still load by their names, and option images by their lowercased names.